The socket event handler, and several classes that work with it, are hard to read. Peer connection clients are picked by bare positions 0 and 1, and calls that already return a peer connection client still cast to that type. The content-sharing flag from the join reply is compared against a bare 1. The same "initializing" log text is typed out in each constructor. Parameters carry unclear names such as `Ice`, `evently`, `msgy`, `rmid`, `bypassCallId` and `CallIDs`. I want these named clearly and shared, without changing any behaviour, so later work on signalling and layout is less error-prone.

Today `SocketEventHandler` sends every remote ICE candidate and every SDP answer to `peerConnection.getPeerConnectionClientList().get(1)`, and casts the result to `PeerConnectionClient` each time. In `PeerConnection` the same list is read with `get(0)` for the local client and `get(1)` for the remote one, and that code assigns the element straight to a `PeerConnectionClient` variable without a cast. `LayoutArrangeHelper` also receives it as a `List<PeerConnectionClient>`. So the list is probably already typed, and the cast in the socket handler only adds noise. Once it goes, the `PeerConnectionClient` import in this file has no other use here that I can find and can be dropped.

The core trouble is that the meaning of 0 and 1 lives only in comments, such as "remote candidates always go to the client at index 1". I'll add shared index names to `Constants`, one for the local slot and one for the remote slot, and use them in both files. Reading them from one place means the slot numbering is written down only once. They must keep the values 0 and 1, or signalling goes to the wrong client. The comments will still say that the remote slot needs at least two entries in the list. The handlers still call `get` without checking the size, and this work does not add that check.

The join reply's `getContentSharing()` is compared with a literal `1` to decide whether to start the content receiver at once. I'll put a named value for "already sharing" on `AuthData` itself, because that is the class that carries the field, and compare with `==` as before. The `peerConnection != null` check in that condition stays where it is. Only the literal changes.

The "  initializing ... " log text is typed out by hand in `SocketEventHandler`, `ContentShareHelper` and `LayoutArrangeHelper`. A shared constant in `Constants` removes the copies. `ContentShareHelper` and `LayoutArrangeHelper` will need an import of `Constants` for it. The constant should hold exactly the text used today, so the logs read the same.

The renames change parameter names and one field name only. In this file: `Ice` to `candidateData`, `evently`/`msgy` to `event`/`message`, `rmid` to `roomNumber`, `bypassCallId` to `callId`, and `CallIDs` to `callIds`. In `PeerEventHandler`, the field `socketEventHandlers` becomes `socketEventHandler`, and the stats and error callbacks get clearer names. Java overrides ignore parameter names, so none of this touches the interfaces. Still, I should check that no new name shadows a field the method body relies on. The JSON keys `"room"` and `"callids"`, the order of the `"exit"` and `"endcall"` emits, the empty-id guard in `removeParticipant`, and the empty-list guard in `disconnectParticipants` all stay as they are. I'll also clean up the needless parentheses around the proxy sinks in `PeerConnection`'s cleanup while I'm there.

Since nothing should behave differently, tests should pin down the values. The local index should be 0, the remote index 1, and the content-sharing value 1. A join reply with content sharing set should still start the content receiver, and any other value should not. A remote candidate and an answer should still land on the second client in the list. `removeParticipant` with null or empty input should return false and send nothing. `endCall` should still send `"room"` with the given value.